The Village landscape part no longer matches the current wind APIs. The wind model now exposes its speed as a property, and the context's wind accessor is named for wind speed. Village should use these accessors, with palm trunks and leaves swaying exactly as before.

In applyWind, Village reads the speed through windModel.getWindSpeed(), returns early on NaN, and otherwise scales the force from |wind|^1.2. In the palm loop, it feeds the leaves from context2.getWind(). Both calls probably point at members that now have other names: the wind model seems to offer windSpeed as a Kotlin property, and the context seems to offer getWindSpeed(). I still need to check both declarations to confirm that they return the same values as the old calls, and that getWindSpeed on the context is the same context wind the comment describes, not the model speed.

This is a rename only. The NaN guard, the force formula and the split between trunk physics and leaf sway stay as they are. I will not merge the two sources into one. The comment says on purpose that leaves take the context wind and the trunk takes the model speed. A test should check that a NaN model speed leaves the force untouched, and that leafSway gets the context value.